The INVITE session class tracks SDP offer/answer negotiation with bare integers such as 5, 6, 7 and 8 in its switch cases, comparisons and state setters. Nobody can tell at a glance which negotiation state a branch handles or moves to without cross-checking the state names. This makes the offer/answer logic for UPDATE, re-INVITE, PRACK, provisional and 2xx responses hard to review and easy to break. The session should refer to negotiation states by their names throughout, with its runtime behaviour exactly as it is today.

The session already has named negotiation states. It logs them through NegotiationState.getNegotiationStateName, and in places it compares against NegotiationState.CONFIRMED and NegotiationState.SENDING_OFFER by name. Most of the logic still uses literal integers, though. The UPDATE handler, the re-INVITE handler, the reliable provisional response path, the 2xx handling, the ACK path and the outgoing request builders all do this. Reading them side by side, the numbering is clear: EARLY is 0, EARLY_SENDING_OFFER 1, EARLY_OFFER_RECEIVED 2, EARLY_SENDING_ANSWER 3, EARLY_ANSWER_RECEIVED 4, CONFIRMED 5, SENDING_OFFER 6, OFFER_RECEIVED 7 and SENDING_ANSWER 8. The log messages next to each branch back this up. For example, case 6 says "before receiving answer", and cases 7 and 8 say "before sending answer".

The problem is readability and safety, not behaviour. A reader has to translate every number in their head. It is also easy to slip, for instance by writing setNegotiationState2(7) where SENDING_ANSWER was meant. I want every switch label, setter argument and comparison I touch to use the constant, so each transition reads as it is described in the surrounding comments. One example is "EARLY_OFFER_RECEIVED moves to EARLY_SENDING_ANSWER".

I could convert the states to a Java enum. That is a bigger change. The state is an int behind getNegotiationState2 and setNegotiationState2, and it is probably shared with the superclass and other callers. Two guards also rely on ordering, where a state greater than CONFIRMED is reset to CONFIRMED. An enum would force changes elsewhere and alter that comparison. Keeping the int type and swapping in the existing named constants limits the change to this one file and leaves the comparison semantics alone.

Using constants as case labels only compiles if they are compile-time constant expressions, so they must be static final ints with literal initialisers. I should check how NegotiationState declares them before relying on that. I also need to keep the fall-through structure exactly as it is. In the 2xx handler, the EARLY_OFFER_RECEIVED and EARLY_SENDING_ANSWER labels share the default branch, and in the UPDATE and re-INVITE handlers the final CONFIRMED labels have empty bodies. Those empty labels are there for clarity and must stay no-ops. The "NegotiationState.CONFIRMED < state" checks must keep their direction: anything past CONFIRMED, meaning the subsequent-negotiation states, collapses back to CONFIRMED.

I am not changing anything outside this class. The constants already exist, and the integer values passed to setNegotiationState2 stay identical, so nothing that reads the state should notice. I will go through the file once more for any remaining literal state comparisons. Whatever I find should be reviewed separately rather than folded in, so this change stays purely mechanical.

A test should pin down that the transitions are unchanged. An UPDATE with an offer in CONFIRMED moves to OFFER_RECEIVED. In SENDING_OFFER that UPDATE gets 491, and in OFFER_RECEIVED or SENDING_ANSWER it gets 500. A re-INVITE with an offer in OFFER_RECEIVED gets 491. A 2xx to our offer moves SENDING_OFFER to CONFIRMED. An ACK after EARLY_ANSWER_RECEIVED or SENDING_ANSWER confirms the negotiation. Reaching ACTIVE or TERMINATED resets the state to CONFIRMED. If the existing suite covers these paths, it should pass without modification.